The home screen fragment that shows a titled list with pull-to-refresh no longer builds. It calls Fragment methods by short, unclear names (g, b, n) that the support library Fragment does not expose. It also imports its recycler helpers and state adapter from packages that do not match the libraries the project uses. The fragment should build against the real APIs and keep working as before: the title passed at creation still shows in the header.

Right now BasisFragment stores its title in a Bundle through fragment.g(args) and reads it back through n(). It also overrides b(Bundle) with @Override and calls super.b. None of these names resolve to what they are meant to be on android.support.v4.app.Fragment: setArguments, getArguments and onCreate. The @Override on b probably fails to compile outright. The imports for ListItemAnimator, HeaderWrapperAdapter, LoadMoreWrapperAdapter and StateAdapter point at com.wrapper.recycler and com.statelayout.recycler, which do not line up with the packages I expect the libraries to provide (com.recyclerview.extras and com.stateview.core.adapter). I could add small shim methods named g or n that forward to the real calls. That would only keep the confusing names alive, so I'll call the standard API directly.

The same problem runs through the sibling fragments. CollectFragment, LessonFragment and LifeFragment need the same setArguments, getArguments and onCreate renames. They also need the other support calls under their real names: getContext, getChildFragmentManager, getResources, setOrientation, notifyDataSetChanged, addOnPageChangeListener and the ViewPager listener callbacks. StateAdapter's import must move everywhere it is used, and any remaining callers still need a look. The behaviour itself should not change. The title is still read with bundle.getString("title") and set on titleView, and onCreate still only calls super. One edge case stays as it is: BasisFragment does not null-check the arguments, so it relies on being built through its newInstance factory. A test should create the fragment with a title, bring up its view, and check that mTvTitle shows that title.